In the question sets, tapping a chapter's "做题" (practise) or "解析" (analysis) under the wrong-questions or favourites tab does nothing useful. The question ids load, but nothing opens. An empty or failed load already shows "数据加载失败，请稍后重试". A successful load should open that chapter's questions in the homework answer screen, either to be answered or with the answers' analysis expanded. The screen needs the right subject, chapter or knowledge-point name, goods and product, so that answers are handed in and marked against the right course. Without this the question-set pages are a dead end.

In WrongQuestionFragment, the subscriber's onNext fetches a CSProQuestionListRes for the tapped chapter or knowledge point. It toasts a failure when the response, its data or the list is empty. When there is data, nothing happens. The fragment reads type, categoryId and productId from its arguments. QuestionSetActivity's adapter already passes goodsId into WrongQuestionFragment.newInstance, but the fragment never reads it. The answer screen probably needs goodsId to tie hand-ins to the purchase, so I'll store it from the "goodsId" argument next to productId.

On success I'll turn the returned string ids into an ArrayList<Long> with Long.valueOf and call CSProTopicSetHomeworkAnswerActivity.start. I'll pass categoryId, the chapterOrKnowledgeId cast to int, and the title. The title is the chapter name when level is 2 or less and the knowledge name otherwise, matching how the tree nests. I'll also pass goodsId as int, productId, type and the expand flag, so "解析" opens with analysis expanded. I'm reusing the existing homework answer activity instead of a new screen because it already handles answering, hand-in and marking. The remaining parameters go as null or 0 where the question set has nothing to supply; I still need to check that the activity accepts nulls there. The Long.valueOf parse assumes numeric ids from the backend.

The response arrives asynchronously, and the fragment may be detached by then, for example after a tab or category switch. So I'll only start the activity when isAdded(), otherwise getActivity() could be null. The failure toast stays as it is. The host activity changes too. It reads goodsId from its intent, loads the exams first, and clears the tabs before refilling them. It keys pager items by category so a new category doesn't reuse stale fragments. DropdownMenuHelper dismisses its panel when closing.

The test should open the question set and confirm the exam, subjects, tabs and chapter counts show. It should tap "做题" and check that CSProTopicSetHomeworkAnswerActivity starts with both questions in its pager. It should then answer one question right and one wrong, hand them in, and check the stored homeworkAnswers rows and the marks.